In the view binding for WifiUpdatePwdActivity, the fields holding the bound views have names that don't match the views they hold. The field for tv_awl_send_code is called a forget-password view, and the field for tv_awl_operator is called a privacy view. The class comment repeats the same wrong names. Anyone reading or debugging the click handling gets misled about which view is which. The names and the comment should describe the send-code, submit and operator views that are actually bound.

Right now the constructor looks up three required views, tv_awl_send_code, the submit view and tv_awl_operator. It gives each one a debounced listener that calls onViewClicked and keeps each one in a field so unbind can clear its listener later. The first and last fields are named forgetPasswordView and knowPrivacyView. Those names don't fit the ids they hold, and the Javadoc says "forget-password, submit and privacy". Behaviour is correct; only the naming is wrong. The mismatch probably comes from names copied between similar binding classes. Other binding classes in the project have the same problem, such as deleteAccountView holding tvEdit and loginButton holding btn_fr_login, and I'm fixing those alongside this one.

My approach is to name each field after the id it stores, so sendCodeView and operatorView, and reword the comment to "send-code, submit and operator". The alternative would be to keep the old names and add comments explaining them, but that just records the confusion permanently. The fields are private to this class, so renaming them affects only this file. I still need to rename every use: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. submitView already fits and stays as it is.

Nothing about order or behaviour changes. The lookups happen in the same sequence, a missing id still throws, and unbind still nulls target first and then clears each listener before dropping the field. Since this is a pure rename, a test has little to check beyond confirming that binding and then unbinding still attaches and removes listeners on all three views.